MainViewModel no longer fits the APIs it calls. The article deeplink launcher, the logging call and the account login check it uses have been replaced. Update MainViewModel so it builds and behaves as before: article deeplinks still open, unhandled deeplinks are still logged, and logged-out detection still works.

In the deeplink handler, a URI containing "articles" opens the page with WebViewActivity.start, passing the publishedUrl query parameter, an empty string, true and params. That entry point has moved to the Kotlin companion, so I call WebViewActivity.Companion.startWithArticleMap with the same arguments. The fallback path logs through Timber.j, a method whose name is unclear and does not match the Timber levels. The message "Unable to handle deeplink" fits a warning, so I switch it to Timber.w and keep the message text.

isLoggedOut currently negates getAccountDataSource().isLoggedIn(). The account data source now exposes hasSession(), so I negate that instead. I should check that a session really means "logged in" here and that no partial-session case flips the result. Elsewhere, MainActivity moves to getSettings and getStartUpPopUp on the same data source. A test should cover both isLoggedOut values and check that an articles URI still goes to the web view with publishedUrl and params.